In the history screen's context-menu handler, the single history item behind the chosen row is held in a local variable called `list`. It is not a list. It is one `InstaData` entry whose fields, such as `name`, are used for re-downloading and for opening the user's Instagram page. The misleading name makes the handler harder to read and invites mistakes when someone edits it. Rename the variable so it says what it holds. Behaviour must not change.

In `onContextItemSelected`, once I confirm `contextMenuCallViewIndex` is not negative, I fetch `mDatasource.get(contextMenuCallViewIndex).getData()` and cast it to `InstaData`. The result goes into a local named `list`. That value is one record. The re-download branch passes it to `reDownloadData`, and the go-to-blog branch builds both the app URI and the fallback web URL from its `name` field. A reader seeing `list.name` could reasonably think a collection is involved, and whoever edits this next might expect to iterate it or index into it. The problem is only the name.

I'm renaming it to `data`, which matches the `getData()` call that produces it and the type `InstaData`. I'm not extracting a helper or changing the cast. This is a naming fix, and reshaping the handler would add risk for no gain. The variable is local, so every use sits inside this method: the `reDownloadData` call, the `Uri.parse` for the app URI, the `Log.e` line, and the fallback `startActivity` call. I have to catch each one or the code won't compile. Nothing outside the method can refer to the local, so I don't expect other code to need changes from the rename. This needs no new test. Any existing tests of re-download or of opening the profile should still pass unchanged.